The customer tests submit a search by casting the search field to an EditText and firing the IME search action themselves. This reaches past the Device test helper and into widget internals. Submitting a search should read like a user pressing enter on the field, the same way the other tests now drive the device.

Right now `search` types into `et_search`, casts the found view to `EditText`, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. Then it settles for 800 ms. The other test classes are moving to Device-level verbs. The WeChat sign-in setup becomes a `weChat(...)` call, and the `CaptureActivity.handleDecode` casts become `scan(...)`. This helper should follow the same pattern. The plan is to chain `enter("et_search")` on the Device and settle for 500 ms. With that, the `EditText` and `EditorInfo` imports go away.

I need to confirm that `enter` on Device actually delivers the editor action the search listener expects. The listener probably checks for the search action, so a generic done or enter key might not trigger it. The shorter settle time also has to be enough for the filtered list to render. The Job 49 test should still show that the search narrows the list and that clearing it restores the list.